The shared number-formatting helpers and the Kotlin runtime's null-check helpers have been reworked across the project, and the home recommended-user card still calls the old entry points, so it falls out of step with its sibling views. Bring the card in line: the fan count in its "门徒" label should be formatted by the same large-number formatting the video cards use for play counts. Null arguments passed to its setters and constructor should still fail immediately with an error naming the parameter. Nothing the user sees should change beyond consistent count formatting.

Today the card builds its fan label by appending NumberFormat.formatCount(getFansNumber()) and then "门徒" onto a builder, and sets the result on homeRecommendUserLogo. Every null-argument guard (the user model in the setters, context in the constructor, the listener setter) calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. Related views are moving at the same time: the recommended-video card switches its play count to formatNumTooLarge and its duration to formatVideoDuration, the image loader moves to convertAppUrl, and the same null-check rewrite shows up in those files too. So the likely cause is a rename and consolidation in shared helpers, and this card has to follow it to stay consistent.

I want the fan count to go through formatNumTooLarge so users and videos abbreviate big numbers the same way. I'm not adding a local formatter or keeping a wrapper around the old name, because one shared formatter is the point of the cleanup. For the guards I'll call Intrinsics.checkNotNullParameter(null, name), which probably throws with the parameter name just as the old helper did. I'll keep the trailing throw null, as the sibling views still do after the same call. The parameter names stay as they are: "userModel", "context" and "listener".

Edge cases are the fan-count bounds. Zero, small values and very large values should all render exactly as the shared formatter defines them, with "门徒" still appended after. Other callers of the old helper names elsewhere in the project still need a look so nothing keeps pointing at them. A test should check the label text for a handful of fan counts against formatNumTooLarge. It should also check that passing null to each setter and to the constructor still throws with the matching parameter name.